In the MFA response parser's first-time out-of-band branch, the authorization header value sits in a local called `str`. That name gives no hint of what the value is, which makes the header swap harder to follow. The local should have a name that says what it holds, and behavior must not change.

When `firstTimeOOBUser` is true, the code reads the authorization token header from `SessionManager.getDataStore().headerMap` into `str`. It then removes that header unconditionally. If the value was non-null, it builds a `JWT` from it and puts the `stateHandle` claim into the map under the `intuit_ifs_statehandle` key. The generic name hides that `str` is the raw token being decoded. I'm renaming it `authorizationToken` and touching its three uses: the read, the null check, and the `JWT` constructor. This is the same cleanup the sibling parsers are getting, where `str` becomes `json` or `errorMessage`.

This is a pure rename, and I'm deliberately not restructuring anything. The header is still removed before the null check. A token that won't decode as a JWT still throws from the `JWT` constructor, as before. The `hashMap` and `stringResource` locals stay as they are. No new test is needed, but existing coverage of this branch should keep passing. That coverage should check that the authorization header is gone, and that the state handle header equals the claim when a token is present.